Concurrent calls into the WebView-based GIF optimizer currently step on each other. Its JavaScript bridge keeps only one request at a time, so a second call replaces the first one's input. Finishing either call also wipes the shared result buffer the other is still using. Overlapping optimize calls should each get their own correct result, or simply wait their turn, instead of producing corrupted or missing output.

Right now the optimize path in WebGifOptimizer calls engine.bridge.beginRequest and then evaluates the script. It waits on the deferred with a timeout and calls clearRequest in finally. The bridge has a single `request` slot and a shared `resultBuilder`. clearRequest already compares identity on `resultDeferred` before nulling `request`. But it clears `resultBuilder` unconditionally, so an older call finishing late erases the text a newer request is building. And nothing stops two calls from being in flight together: the second beginRequest just overwrites the first. The page pulls its input through the bridge, so the first call's script may then read the wrong payload.

I want calls serialized rather than supporting multiple slots in the bridge. The page and bridge are built around one request, and serializing is the smaller change. A coroutine Mutex fits because the caller is a suspend function running withContext on a dispatcher. A `synchronized` block can't span suspension points. I lock just before beginRequest and unlock in the same finally that calls clearRequest, so timeout and cancellation release it too. Early returns happen before the lock, so they never hold it. I also move the buffer reset inside the identity check so a stale clear can't touch a newer request. The sticker optimizer has the same bridge shape and needs the same treatment. A test should run two overlapping optimize calls and check that each gets its own result. It should also check that a timed-out call doesn't leave the lock held.